A spinner model that cycles through predefined double values throws an array index exception when it has no predefined suggestions. This happens when it falls back to the first or last suggestion. With an empty list, it should report that there is no such value instead of crashing.

In SpinnerModelDoublePredefinedValuesCycle, two methods look for a neighbouring value in m_predefinedSuggestions. When the search finds nothing, they fall back to a boundary element. One returns m_predefinedSuggestions[0] and the other returns m_predefinedSuggestions[m_predefinedSuggestions.length - 1]. Both reads assume the array has at least one entry. If it is empty, indexing 0 or -1 throws ArrayIndexOutOfBoundsException. The loops above the fallbacks do not protect against this, because with no elements they simply never run.

I'll check the length at each fallback and return null when the array is empty. Null is the usual way a spinner model says there is no next or previous value, so the spinner should just refuse to step. I should still check that callers of these methods handle null, including anything that casts or unboxes the result. Tests should cover an empty suggestion array for both directions, expecting null with no exception, and a one-element array, where both fallbacks return that single value.